The camera preview screen in the enrollment flow reaches the host activity, resources, strings, drawables and a few Kotlin helpers through short names like Y5(), o6(), s6(), u7(), d0.a_2, gt.j_2.p1 and gq.g_2. Nobody can tell what these do without tracing them, which makes the screen hard to review and risky to change. The sibling enrollment fragments have the same problem. The screen should use the standard Fragment, AndroidX and Kotlin library calls, and behave exactly as it does now: same toolbar title, signal icon, status text, retained instance and not-implemented live-view click.

Right now onCreateView gets the host through Y5() and casts it to CameraEnrollmentActivity. It reads the toolbar title through o6().getString, and it hides the keyboard using Y5() again. onCreate turns on instance retention with u7(true). In both places that set the signal icon, the code reads a dummy `Object lock = d0.a_2.a` and then resolves the drawable with d0.a_2.c_2.b(context, iconRes). The status text is built from s6(...). The signal label takes gt.j_2.p1(str, "C1", true) as its first argument. onLiveViewClick throws gq.g_2 with the message "An operation is not implemented: not implemented". None of these names explain themselves, and that is the whole problem. The logic is fine. It just can't be read.

I plan to swap each one for its plain equivalent. Y5() becomes getActivity(), o6() becomes getResources(), s6(id) becomes getString(id) and u7(true) becomes setRetainInstance(true). The d0 pair becomes ContextCompat.getDrawable(context, iconRes), and the unused lock local goes away. p1 with a true flag becomes StringsKt.equals(str, "C1", true), and gq.g_2 becomes kotlin.NotImplementedError with the same message. I also need imports for ContextCompat, StringsKt and NotImplementedError.

I could instead add named helper methods to BaseDiyFragment that wrap the old calls, but that keeps the unclear layer alive. I could also move to requireActivity() or requireContext(). Those throw when the fragment is detached, while the current code passes a possibly null activity into hideKeyboardFromView and only fails on the setToolbarTitle line. getActivity() keeps that behaviour unchanged. setRetainInstance is deprecated, but switching to a ViewModel would change how the LiveManager instance survives a configuration change. That belongs in a separate piece of work.

A few edge cases matter. The provision code from AppConfig may be null. Kotlin's StringsKt.equals accepts a null receiver and returns false, so a null code still compares unequal to "C1". I should confirm that p1 behaved the same way. The comparison ignores case, so "c1" must still count as a match. getString throws if the fragment is not attached. I need to check that s6 did too, otherwise the offline and firmware-update paths could start failing where they used to work. The comments saying signalLevel must be set before the icon and the label are chosen still hold, and I won't reorder those statements. The drawable stays null when context is null, as it does now.

The sibling fragments need the same treatment so the flow reads consistently. UnicornAddNetworkFragment uses F6 for onCreate and q_3 for its arguments. UnicornCameraSetup uses i_2 for the Intrinsics checks, and its comment refers to O6 where it means onPause. EdimaxSecurityFragment reads its arguments through q_3 as well. After the change I'll search for any remaining Y5, o6, s6, u7 or q_3 calls in the enrollment package.

Tests should pin down several things. The preview toolbar title should be the "preview" string. An offline camera should show the device_offline text and hide the signal image. The signal label should be the same for provision codes "C1", "c1", another value and null. The signal icon should resolve to the drawable for the computed level. onLiveViewClick should throw NotImplementedError with the exact existing message.